The MissionViewModel file is awkward to read. Its imports aren't grouped in any sensible order, and the suspend function that posts whether mission calendar help is shown sits in the middle of the event-flow declarations. I'd like the file tidied: imports grouped consistently and the user-config update placed ahead of the event flows, with no change in behaviour, so later edits are easier to review.

Today `updateMissionToggle` sits between `clearEventsFlow` and the nested `ArrayOutOfBoundsException`. It builds `PostUserConfigParams` with `Settings(showMissionCalendarHelp = show)`, passes it to `accountRepository.postUserConfig`, and ignores the result. The documented mutable shared flows are interleaved with it, so the flows and the one repository call are not separated. The imports are also mixed. `app.models.params.PostUserConfigParams` comes between the `app.mission2` and `app.network` entries, and `entities.SuccessMissionRecord` comes between `app.network` and the `app.repository` group that follows.

I will move the function to sit right after the class header, just above the documented flows, and keep its KDoc. The two stray imports go at the end of the import list so the `app.repository` group reads as one block. I considered reordering every import alphabetically. I'm keeping the other import lines where they are, because this is purely a readability change and a smaller reshuffle is easier to review.

Nothing about behaviour changes. The signature, the parameter construction and the fact that the result is discarded all stay the same. Callers need no update. No new test is needed. Existing tests that call `updateMissionToggle`, if there are any, should still pass and still see `postUserConfig` called with the matching `showMissionCalendarHelp` value.